In the logistics base list, when loading more items fails (the server returns an error, the response cannot be parsed, or the request itself fails), the load-more footer keeps spinning forever and further paging is stuck. The list should leave its loading state whenever a load finishes, including when it fails.

In the request callback for the list in WuLiuJiDiFragment, the success path presumably ends the load-more state, but three failure routes do not. On a non-success code the callback shows a toast via Util.showToast and only calls setNoMore(true) when the code is "K500". When parsing the JSON throws, it cancels dialogLoading and shows "JSON解析错误". In onFailed it rolls page back, calls exceptionMsg and cancels the dialog. None of these tells the recyclerview that loading has finished, so its footer stays in the loading state.

I'll call recyclerview.loadMoreComplete() in each of the three routes, next to the existing cleanup, rather than moving it into one shared finally-style place. The success branch already has its own handling that I don't want to change. In the error branch the call goes before the "K500" check, so setNoMore(true) still runs afterwards. A test should cause each failure during load-more and check that the footer resets and a later scroll can trigger another load.